The distribution code viewer sometimes never finishes drawing. This happens when the id on a terminal-code record matches the id of a terminal already held in the shared terminal storage. That id belongs to an organisation, not a terminal, but the stored terminal gets picked up anyway and ends up listed as its own child. The viewer then keeps descending into it without end.

Code records must never be merged with stored terminals. Separately, group members that come from the server need to appear as ordinary terminals, so group screens can list them next to the rest of the terminal data.

When the mapper turns a terminal-code DTO into a TerminalViewModel, it calls storage.resolve(dto.getId()). That returns the shared instance for the id, and fromTerminalCodeDtoToModel then fills that instance. For these records the id is an organisation's. When it happens to equal a stored terminal's id, the mapping lands on that terminal and the tree gains a node that contains itself. DistributionCodeViewer walks children recursively, so it never stops. The cause is the identity lookup, not the viewer.

I could make DistributionCodeViewer track visited nodes. That would only hide the problem: the stored terminal would still be overwritten with organisation data, and every other screen showing that terminal would see the corruption. The honest fix is to stop sharing identity here. I'll build a fresh TerminalViewModel for each code DTO and keep fromTerminalCodeDtoToModel as it is. The cost is that code records no longer stay in sync with storage. That's correct, because they were never the same entity. A short comment at that spot should explain why storage is bypassed, so nobody "fixes" it back to match the neighbouring toModel overloads.

Group members are real terminals, so there the storage lookup is the right behaviour. I'll add a toModel for GroupMemberDto that resolves through storage, and a list variant that resolves all the ids and returns an ObservableList. Both follow the existing TerminalSchemeDto and TerminalShortDto patterns. A null single DTO returns null, and a null list returns an empty observable list, as the sibling methods do. I'll also declare the single and list fromGroupMemberDtoToModel mapping methods on the interface. The implementation class has to supply them, so I'll write them in the same style as the other Impl methods. The single mapper copies the id and name. If the member has a user, it fills the target's user, creating one if missing, through the user mapper's short-DTO method. If the member has no user, it clears any user already on the target. That last case matters because the target is a shared stored instance that may carry a stale user. The list mapper clears the target and adds one toModel result per element.

The callers probably need a look too. Anything that relied on code DTOs returning the stored instance, for example to see live terminal state, would now get a detached copy. I'd expect none does, but the call sites are worth checking.

Tests should pin down a few things. Mapping a code DTO whose id matches a stored terminal returns a different instance, and the stored terminal's name and children stay untouched. Mapping a group member returns the same instance storage holds for that id. A member without a user clears a previously set user. Null inputs give null or an empty list respectively.